The screens that underline labels such as "Add Farmer" and "Total Order" pass a bare number, 51, as the span flags, which nobody can read without looking up the Android docs. The code should say what it means without changing how the text looks. The restore of the saved photo URI also carries a needless cast.

Right now `Add_Farmer_Meeting` builds a `SpannableString` for the "Add Farmer" label and calls `setSpan` with an `UnderlineSpan` and the literal 51. `Activity_Credit_Note` does the same in several places for its order tabs. The value 51 is the same as `Spanned.SPAN_PARAGRAPH`, so naming that constant and importing `android.text.Spanned` keeps the flags identical and makes the intent visible. I am not switching to a different flag like `SPAN_EXCLUSIVE_EXCLUSIVE`, because that would change behaviour in what is meant to be a readability cleanup. Other activities probably repeat the pattern, and I still need to search the project for `setSpan` calls with the literal 51.

In `onRestoreInstanceState`, `getParcelable("file_uri")` is generic, so the assignment to `fileUri` infers `Uri` and the `(Uri)` cast adds nothing. Dropping it changes nothing at runtime. A test only needs to check that the span on the label still covers the whole string with flags equal to `Spanned.SPAN_PARAGRAPH`. It should also check that a saved `file_uri` is still restored into `fileUri`.